In SaveUserAnswer, the block that copies userID, chapterID and siteCourseID from commonInfo into dataMap, before the answer is stored for a favourited question, reuses a temporary called totalScoreTemp. The name suggests a score, but the variable holds ID strings, which misleads anyone reading or changing this code. Please give it an accurate name without changing behaviour.

When qz.getUserAnswer() is not null, the code takes each of userID, chapterID and siteCourseID from commonInfo as a String. It defaults null to "" with StringUtils.defaultString, then puts 0 into dataMap when the string is empty and Integer.valueOf of it otherwise. After that, SqlMapTemplate.insertObject runs "ns.qz.favques.updateUserAnswerForFav". All three steps reuse one local, totalScoreTemp. Nothing about a score happens here, so the name is wrong. It was probably copied from some score-handling code.

I'll rename it to idStr and leave the logic and formatting alone. I also considered pulling the three repeated default-and-parse steps into a small helper, since the code clearly invites it. That would widen a change meant only to fix naming, so I'm keeping it a pure rename. Edge cases stay exactly as they are: a missing key still becomes 0, and a non-numeric string still throws NumberFormatException from Integer.valueOf. The variable is local, so nothing else needs to change. A test should check that dataMap gets the same userID, chapterID and siteCourseID values as before, including 0 when a key is absent.